The interaction logger no longer lines up with the event dispatcher's log-operation interface or the state-change listener interface, so it cannot build. Logging an interaction should again create its events through the dispatcher and notify every registered listener.

Right now logInteraction passes the dispatcher an anonymous EventDispatcher$LogOperation that overrides createEvents$ar$ds. The interface only declares createEvents, so the @Override fails and the abstract method is never implemented. The listener loop also calls onInteraction(veView), but OnStateChangedListener now declares onInteraction$ar$ds with no parameter. Implementers such as the synthetic module's listener already use the no-argument form. I could restore the old signatures in the interfaces, but that would break those implementers. So I rename the override to createEvents and call the no-argument listener method, leaving the rest of the body as it is.

Listeners no longer receive the element on interaction. Any other OnStateChangedListener implementers that relied on it still need a look. The dispatcher runs the operation at once on the calling thread, so listeners are notified synchronously and in iteration order.

A test should check three things. Each registered listener is notified once per logged interaction. An empty listener set is skipped. A null veView throws IllegalStateException with "View is not instrumented." after an event id has already been taken.